When the pattern screen is cancelled, the enable checkbox unchecks, but the stored "check_box" flag stays true, so settings and UI disagree. Likewise, a failed background copy can leave a stale "BACKGROUND" path stored. Stored settings should match what the user sees.

In the pattern result handling, when "Pattern" is empty or "check_box" is false, the code only logs a debug line and calls enableCheckBox.setChecked(false). The click that opened the pattern screen has probably already committed "check_box" as true, so a cancel leaves that true value in prefs. I will write false back with a commit right there, so a later read or service start does not treat the lock as enabled. The test should cancel the request-code-11 result and assert that "check_box" reads false (using true as the default), next to the existing checks that the box is unchecked and no service starts.

In the IOException path of the background copy, the box stays checked whenever a "BACKGROUND" path is still stored. But the earlier background file is deleted before the copy, so that path now points at nothing. I will clear "BACKGROUND" to an empty string and commit it. The existing isEmpty check then always holds, and customBgCheckBox is unchecked on every failed copy.